The login message builder in SendMsgHall carries some needless indirection. A local variable named value is always zero and exists only to pass a source offset to Tool.FillMsg. sendRegisterMsg also stores its result in a temporary only to return it on the next line. Readers have to trace these through to confirm they do nothing. The code should read directly, and the bytes it produces for login and registration must stay exactly as they are.

In sendLoginMsg, the local value is set to 0 and never changes. Its only use is as the second argument to Tool.FillMsg, which probably is the offset into the source byte array, for the user name, the password and, when imei is not null, the device id. The name value suggests it means something, but it is always zero. Writing the literal 0 at each call makes it plain that each string is copied from its start into send.arr at 0, 16 and 48. I am not turning it into a named constant, because a zero source offset is ordinary and a name would add back the very indirection I am removing. In sendRegisterMsg, the final byte[] msg is only returned, so returning the call directly says the same thing. The comment there already explains that registration reuses the login payload.

Behaviour must not change. The FillMsg calls keep the same argument values, and so do the destination offsets, the lengths (character counts of each string), the USER_AUTH byte at 112 and the null check on imei. No other file needs changing. A test should build the login message and the register message with and without an imei, and compare the byte arrays against results from before the cleanup. It should hold cmd and the message index the same, since index comes from a shared counter.